The Noor payment screen has several problems around the commission confirmation. The commission dialog opens even when the entered data failed validation, so users can confirm a payment the form has already rejected. The total of amount plus commission is computed in floating point, which can send values with stray decimals or trailing ".0" to the backend. The service charge is sometimes missing or formatted differently from what the service defines. When a mobile number is already verified, the OTP details are never filled in. Payments should carry exact amounts and complete details.

Right now the branch that opens `CommissionDialogue(FTE)` checks only that the service commission is not "0". The `isValid` result computed just before is ignored there, so an invalid form still ends up in the commission flow. The fix is to require `isValid` alongside the commission check. The surrounding code that disables `edt_amount` and so on stays as it is.

The amount math is the main concern. Both the summary dialog and the `sSubmit` click handler turn `temp.amount` or `FTE.amount` and the commission string into `float` values with `Float.valueOf`, add them, and write the sum back with `String.valueOf`. Float cannot hold most decimal fractions exactly. The result can carry rounding noise, always gets a ".0" suffix for whole numbers, and can switch to exponent notation for large values. All of that goes into `FTE.amount`, which the backend receives. I'll use `BigDecimal` built from the trimmed strings and write the result with `toPlainString()`, so the sum is exact and keeps the scale of its inputs. Rounding to a fixed number of places would be the other option, but the currency precision isn't known here, so keeping the exact decimal is the better choice. A non-numeric or empty commission still throws, just as `Float.valueOf` does today, so I'm not taking on that case here.

`serviceCharge` is set only in the submit handler, and there it is `String.valueOf(comm)`, a float rendering such as "5.0". I'll assign the raw commission string from `getServiceControls()` in both places, including when the summary dialog is built, so the charge matches exactly what the service defines.

In the OTP setup, the unverified branch fills `otpse` with the mobile number from `edtMobile`, the service code, the service name and empty translations "[]". The branch that calls `gs.IsAnyMobileVrified` sets only `verify`, so a request built from `otpse` afterwards probably goes out with those fields empty. I'll set the same four fields in that branch too.

Tests should check the following. An invalid form never opens the commission dialog. Adding "10" and "2.5" yields exactly "12.5". Adding "100" and "0" is skipped because the commission is "0". `serviceCharge` equals the commission string unchanged. The verified-mobile path produces an `otpse` with the mobile number and service code filled in.